The device event router and the receiver base class are hard to read. The router calls the receiver it serves `session`, even though it is a device. The battery level is stored in a field named `pendingState` and arrives as a parameter named `state`, so nothing says it is a percentage. Many coroutine launches name the same dispatcher twice, once for the scope and once for `launch`, which suggests the two might differ. I want clear names and no redundant launch arguments, with no change in behaviour: same threads, same battery clamping, same data routing.

The router takes a `ReceiverBase` as a constructor property called `session`. Every callback reaches through it: it stores `mDeviceInfo`, `laserOpen` and `imuValues`, reads the listeners, and forwards raw data. `onBatteryInfoReceive(state, isCharging)` clamps the value to at least 1 and stores it in `pendingState`. `onLocationReceive` later copies that field into `WLocation.power`. None of these names says what the value is. The comment above the copy already calls it "the last battery state", and the clamp only makes sense for a percentage. Renaming the property to `batteryPercent` and the parameter to `percent` makes the code say what the comments now have to explain. Renaming `session` to `device` matches what the object is, a `ReceiverBase`.

The launch calls have the form `CoroutineScope(Dispatchers.Main).launch(Dispatchers.Main)` and the same with IO. The context passed to `launch` is combined with the scope's context, and here both name the same dispatcher, so the extra argument does nothing. Dropping it keeps every block on the same thread. I won't go the other way and keep the argument while dropping the scope's dispatcher. The scope is created fresh at each call site, and naming the dispatcher once, at the scope, is the clearer of the two. `Jni.launchOnIo` is the one case where the two dispatchers differ: `ioDispatcher` overrides `Dispatchers.IO`. Building the scope directly on `ioDispatcher` removes the override, so its comment no longer needs to explain it. Blocks still run on LanlanixThread in submission order.

Several things outside the router have to follow. `pendingState` is a public `var` on `ReceiverBase`, so every reader or writer must be renamed. I still need to search the whole project for any caller beyond the router. `BluetoothGnssDevice` builds the router with the named argument `session =`, which stops compiling once the property becomes `device`. Any other construction site with named arguments needs the same update. `onBatteryInfoReceive` overrides `DeviceListener`. Kotlin warns when an override's parameter names differ from the supertype's, so I probably want to rename the interface parameter too, and I need to check that no caller passes it by name. While I'm in these files I'll tidy a few more local names: `encodeToString` becomes `credentials`, the `byteArray` parameters of the pack methods become `packs`, `each` and `size1` are inlined as `packs.size` and `it.size`, `diff1` becomes `elapsed`, and the unused lambda parameters in `WLocation` drop out. None of these changes any value computed.

The router reads `device.mDeviceInfo`, `device.protocol` and so on, which sits a little oddly inside `BluetoothGnssDevice`, where `device` already names the `BluetoothDevice`. That class refers to the receiver as `this@BluetoothGnssDevice`, and the router is its own class, so there is no clash.

On edge cases, the clamp must stay exactly `coerceAtLeast(1)`, so zero or negative input still gives 1 and positive values pass through. `onLocationReceive` must still negate only the Y acceleration and read six IMU values. The satellite listener must still be re-read on Main. RTCM must still be delivered on the calling thread. `onDataReceive` must keep its blocking send. Calling order in `onDeviceInfoReceive` stays: store the info, then `initProtocol`, then read `protocol`.

A test should pin down the behaviour the renames could break by accident. A battery callback with 0, -5 and 80 should leave `batteryPercent` at 1, 1 and 80. A later location callback should copy that value into `power` and map the IMU array with the Y axis negated. With a test main dispatcher installed, the NMEA, laser and device-info callbacks should still reach their listeners through Main. A compile check covers the renamed named argument at the router's construction sites.